When Trip Genius plans an itinerary, it ignores the arrival and departure dates picked on its screen when counting days. The planner counts from the trip's stored start, so the plan can land on the wrong days and the trip keeps its old length. The chosen dates should become the trip's dates, as they already do on the other screens that plan an itinerary.

Right now the launch handler passes dateFragment.getArrivalTime() and getDepartureTime() straight to the ItineraryPlanner. It never touches the current trip. The planner counts its days from the trip's start, so if the stored trip dates differ from the chosen ones, visits go onto days and weekdays the user did not pick. The trip's day count also stays stale. A place closed on a given weekday can then end up on that day. The other planning screens already save the chosen dates to the trip first.

So before building the planner, I get tripDatabase.getCurrentTrip(), set its start and end millis from the fragment, and call saveTrip(trip, true). This happens inside the same try block, so any failure is still swallowed and finishTask still runs. I am not teaching the planner to ignore the trip's dates, because other callers probably rely on it. A test should pick a Monday and the next day. It should check that closed places stay off their closed days and that getDayCount() is 2.